Several SIP service methods are named for something other than what they do. The method named answerCall stops recording, canCall sends DTMF digits, and isReachable starts recording. The adjustVolume parameter is called direction even though true means raise. Callers are easily misled. The names should match the behaviour, and the calls themselves should behave exactly as they do now.

In SipCallController, answerCall() only calls account.stopRecording(). canCall(phone) returns account.sendDtmf(phone). isReachable(uri) returns account.startRecording(uri). adjustVolume's boolean picks ADJUST_RAISE when true. I'm renaming them to stopRecording, sendDtmf(digits), startRecording(filePath) and adjustVolume(raise), so the names say what each body already does. I'm not changing any behaviour, because callers already depend on these semantics. A new set of correctly named methods beside the old ones would only add confusion.

Since these methods override ISipService, the interface has to change in the same step. That includes the TRANSACTION constants, the onTransact switch, and the range check, whose upper bound becomes TRANSACTION_startRecording. The numeric codes 6, 7 and 15 stay the same, so the binder wire format keeps working. CallEngine's call sites need the new names too. Its locals still pass a variable called account into sendDtmf and startRecording, which probably deserves a separate look. A test should check that each transaction code still reaches the same account method.